When the activity makes its API request, the response body is read on the main thread, which can block the UI or trip strict-mode network checks. The response is also never closed, and the request keeps running after the activity is destroyed, so it can try to update views that are gone. The body should be read off the main thread, the response released, and the work stopped when the screen goes away.

Right now the request coroutine is launched on a fresh CoroutineScope(Dispatchers.IO). It calls makeApiRequest on IO and then switches to Main, and inside that Main block it calls response.body?.string(). That is a blocking network read on the UI thread. Nothing closes the Response either, so the connection is probably leaked. The scope is created ad hoc and nothing holds a reference to it, so destroying the activity leaves the coroutine running. When it finishes it touches views on a dead activity. The comment already claims the blocking work is on IO, which is only half true.

My fix is to read the body while still on IO, inside response.use, and only when isSuccessful. That way the response is closed whether or not the body is read. The Main block then parses the resulting string. I'll keep the job returned by launch in a field and cancel it in onDestroy. lifecycleScope would be cleaner, but it may need a dependency I'd rather not assume, and storing the Job is a small, explicit step.

The Main block still checks response.isSuccessful after the response is closed. That is fine because it is status metadata, not the body. A null body should fall through to the existing fallback path, and a cancelled job should stop before reaching the Main block. A test should check that no body read happens on Main and that destroying the activity cancels the job.